The view binding classes in app.ui.binding2, SpeakerBinding among them, look up their view and layout IDs through the hand-kept ResourceIds holder in ai.ixtero.caption.edit. They should use the app's generated resource class instead. Then the IDs used at runtime come straight from the resources the build produces, and no separate table of constants has to be kept in step with them.

SpeakerBinding.bind looks up speakerIcon and then speakerName with ViewBindings.findChildViewById. inflate inflates the speaker layout detached and attaches it by hand only when attachToParent is true. All three ints come from ResourceIds.Id and ResourceIds.Layout. That holder is one more place that has to match the real resource table. If it drifts, a lookup can return null or inflate the wrong layout, and the compiler gives no warning. The generated R class in cn.norvofen.caption is the source of truth, so the plan is to import it and read R.id and R.layout directly. The control flow, the casts and the manual attach stay exactly as they are.

This has to happen across the whole binding2 package at once. ColorIndicatorBinding, RatioPanelBinding, TripleImageBinding, HighlightTitleBinding, SeekBarPanelBinding and probably others get the same change. Layout field names in R are lowercase, such as R.layout.colorindicator, while id fields keep their camel case, such as R.id.nameText; here the layout name is already lowercase (R.layout.speaker) and the ids are camel case (R.id.speakerIcon). Each name still needs checking against the real resource names. Before ResourceIds is dropped, I still need to check whether anything else uses it. A test should inflate the speaker layout and confirm that bind returns non-null icon and name views.